Calling the three-argument setImageIntoTarget on the image adapter currently does nothing: it passes a null strategy, so no target branch matches and no image is loaded. Callers expect a plain load into an ImageView or a Glide Target to work without building a strategy. It should load in those cases.

Right now the short overload of setImageIntoTarget forwards to the full version with a null strategy and null listener. The full version builds the request and then picks a branch on strategy.getTargetType(), with types 1 to 4 covering ImageView, simple target, any View and download to file. Every branch requires strategy != null, so a null strategy falls through and nothing is loaded. The comments even say so, though a progress listener may already be registered by then. That makes the convenience overload useless.

I'd rather not invent a default strategy object, because I don't know what the other strategy settings would imply. Instead I add two trailing branches after the existing ones: with a null strategy, an ImageView target goes to rb.into(ImageView) and a Glide Target goes to rb.into(Target). Anything else with a null strategy still loads nothing. Strategy-driven behaviour stays as before. I also update both comments to match. A test should check that a null strategy with an ImageView or a Target starts a load, and that other target objects don't.